The translation matcher asks LayerStatus whether the current language is Simplified or Traditional Chinese before padding replacements with spaces. That check should come from the app's own locale utility, so the spacing decision follows the language the user actually chose in the app.

In YouDaoTranslationMatcher, the replacement step quotes the query with Pattern.quote. It then wraps the translation in a space on each side unless the language is Simplified or Traditional Chinese, and it applies quoteReplacement so '$' and '\' in the translation are taken literally. Right now that language test goes through LayerStatus. LayerStatus sits in the com.gardenor.basiclib.util.language package, and LocalManageUtil there probably holds the app's selected locale. LayerStatus, if it reads something else, can disagree with the chosen language. When it does, English text gets glued onto the match with no spaces, or Chinese text gets stray spaces.

The fix is to call LocalManageUtil.isSimplifiedChinese and isTraditionalChinese and change the import to match. The padding logic and the escaping stay as they are. I still need to confirm that LocalManageUtil offers both methods with the same meaning. I also need to check whether other callers of LayerStatus should move over too. A test should set the locale to English and expect " translation " with spaces. It should set each Chinese variant and expect no padding.